The share-media callback used by the platform selector dialog sits as a nested class inside the help details creator. Other screens, such as sharing a poster after editing, depend on it. It should be a standalone shared callback so non-help features no longer reach into help internals.

Right now this poster sharing activity builds the CommonSharePlatformSelectorDialog parcel by creating HelpDetailsCreator.ShareMediaCallback with this activity and the byte 2. Marketing code therefore depends on a class that belongs to the help message screen. That coupling is awkward, and it would break as soon as the help creator is refactored. I am moving the callback out to its own class, ShareMediaCallback, in the same msg.help package. I am not moving it to a more neutral package because keeping the package means callers only need an import swap.

Here that means replacing the HelpDetailsCreator import with ShareMediaCallback and calling its constructor directly with the same arguments (this, (byte) 2). That way the dialog gets the same callback behavior as before. HelpDetailsCreator itself and any other users of the nested class probably need the same update, and I still need to search the project for them. A check should confirm that the share dialog still opens and dispatches to the chosen platform with type 2.